In MediaOperations, the injected PermissionChecker is stored in a field called thumbnailCache, and its setter and accessor names say the same. Anyone reading the permission checks is misled into thinking a cache is being consulted. Names should match what the dependencies actually are.

Today MediaOperations injects a PermissionChecker into a field named thumbnailCache. The permission path calls thumbnailCache.checkPermissions on the media and thumbnailCache.checkPermission on the folder permission it gets from folderLookup. MediaOperationsBinder exposes the field through setThumbnailCache, and the injector component calls that setter with permissionCheckerProvider. The Javadoc on setAlbumIndex even names thumbnailCache as one of the two fields read live. TransactionDependencies has the same problem: its MediaRepository sits in fileStorage behind getFileStorage, with a comment explaining the mismatch.

I rename the field and setter to permissionChecker and setPermissionChecker. I update the binder comment and the component call, and change the TransactionDependencies field, constructor parameter and getter to mediaRepository. The delete and copy transactions use that getter, so they change too. The renames alone are enough; behaviour does not change. No new test is needed, but the injection test should still wire every field, and a grep should confirm nothing references the old names.